Videos in a category carry their fields swapped: the object's url holds the preview image address and its description holds the actual video URL. Anything that plays a video through its url gets an image instead. The video URL should land in url and the preview image in description, both after parsing and after a database round trip.

Right now `VideoCategoryDeserializer` fills `setUrl` from the JSON "PreviewImage" field and `setDescription` from "URL". `VideoDao` hides the mix-up on storage: `bindValues` writes `getUrl()` into the PreviewImage column and `getDescription()` into the URL column, and `readEntity` passes the PreviewImage column in the constructor slot that fills url. So the database columns hold the right data, but the entity fields are wrong everywhere. Fixing only the deserializer would put the wrong values into the columns. So I swap the JSON mapping, swap the two binds, and pass the URL column (offset + 4) before the PreviewImage column (offset + 3) in `readEntity`. That breaks strict column order, so the comment about order there needs updating.

Because each column keeps the same meaning, rows already stored should still read correctly and probably need no migration. Callers that relied on the swapped getters still need a look. A test should deserialize a category with distinct "URL" and "PreviewImage" values and check `getUrl` and `getDescription`. It should also insert and reload a `Video` through the DAO and check that both fields survive, read at a non-zero cursor offset.